The Robolectric test classes each carry their own copy of the click and drawer-navigation helpers. The copies differ slightly, and other tests borrow them from ProjectsJobsTest. One shared version is wanted so that every test clicks and navigates the same way and waits for the looper to settle.

Today ProjectsJobsTest, ImageJobsTest and ExportAboutJobsTest each define a static click(View). ExportAboutJobsTest's version wraps performClick in try/finally so TestApp.settle() always runs, because ButterKnife drops a second click until the looper has run. The other two call settle only after a normal return. ProjectsJobsTest also owns nav, and ExportAboutJobsTest repeats that drawer logic inline in export. This test file reaches into ProjectsJobsTest for both, and ListJobsTest reaches into it for click.

I'll move click, using the try/finally form, and nav into TestApp, which already holds settle, and delete the copies. That is better than making ProjectsJobsTest the official home, because these helpers have nothing to do with projects. Each caller then needs to change its static import or qualifier. Here that means click and nav now come from TestApp, while addFrames, cards and dialog stay in ProjectsJobsTest. No behaviour should change apart from settle now also running when performClick throws, and the existing tests still passing is the check.